When MainActivity starts, the splash ad and location setup can run before the "config" SharedPreferences handle exists. Stored values such as the current city, ad sid/position and video URL are then lost or crash the launch. Preferences must be available from the very start of onCreate.

Right now onCreate calls super.onCreate and then runs initPower and the other init steps. Those steps probably include the ad URL fetch and location setup. Only at the very end, after computing SCREEN_width and SCREEN_height, does it assign sp with getSharedPreferences("config", MODE_PRIVATE). Any init step or callback that reads or writes sp before that point gets a null field. The tests expect "curCity", "sid", "position" and "url" to be stored in "config", so those writes have to land.

The simplest fix is to assign sp immediately after super.onCreate, ahead of the ordering-sensitive init calls, and drop the late assignment. I could instead null-check at each use or read preferences lazily, but the field is plain and one early assignment covers every user. The init order itself stays the same. Tests should check that a city fix and a splash-ad click both persist to "config", and that the video URL is saved after download.